In the camera translation screen, swapping source and target languages is still allowed when the source is "auto", for example mixed Chinese-English or the word-pick tab, because the block only checks the "自动检测" label. After such a swap, recognition of the new source also keeps the old source's OCR code. The swap should be refused whenever the source is auto, and after a swap the new source should be recognized by detection.

Right now languageFormToChange in CameraActivity refuses a swap only when the mLanguageForm text equals "自动检测". Other selections also translate with source code "auto", such as mixed Chinese-English or the word-pick tab's source, but they show a different label. Those get through, and after the swap "auto" would end up as the target. Checking mLanguageFormType against "auto" covers every case whatever the label, so I'm dropping the text comparison. The toast message stays the same.

The second problem is mOcrType. A successful swap still leaves the old source's OCR code in place, so the new source language would be recognized with the wrong code. I'll set mOcrType to "auto_detect" once the swap is done. CutTranslationActivity and HomeFragment get the same guard. A test should check two things: a swap with a mixed or word-pick source shows the toast and leaves the labels alone, and a normal swap leaves mOcrType as "auto_detect".